The nearby-alumni screen can show a wrong or mismatched list. The background fetch empties and refills the shared list that the adapter reads while the request is still running, so the visible list can change under the UI and a stale "OK" state can carry over into a later fetch. The list should change only once a fetch finishes, and a failed fetch should leave the previous results untouched.

Today the AsyncTask's doInBackground clears CustomListViewValuesArr1 as soon as the status is "OK". It then appends each parsed DirectoryCatSetters to that shared list on the worker thread, even though the recycler adapter reads the same list on the UI thread. The adapter can therefore see a half-built list, and a JSON error partway through the loop leaves the shared list partly filled. flag is also never reset when a new task starts, so if an earlier fetch set it to true, a later failed fetch probably still reaches the success path in onPostExecute.

My plan is for the task to build rows into its own list field and swap them into CustomListViewValuesArr1 in onPostExecute, only when flag is true. I also reset flag in onPreExecute. I keep the shared list object and copy into it with clear and addAll, rather than assigning a new list, because other code in the fragment probably holds that reference and it needs a check. The adapter is still created from CustomListViewValuesArr1 afterwards, so nothing else should need to change. A test should pin down that a non-"OK" response or a parse error after some rows leaves the previous list and count shown, and that a success replaces the list completely with no leftover entries.